When a wallet zip is supplied, the service alias recorded inside the archive currently overrides the db.wallet.zip.service property. That means users cannot pick a different service from the same wallet. The explicitly configured property should take precedence, with the archive's alias used only as a fallback.

Right now, after WalletArchive.read decodes the base64 wallet bytes, serviceAlias is taken from archive.serviceAlias(). The property db.wallet.zip.service is consulted only when the archive records no alias. So a wallet that carries a default alias silently ignores whatever the user configured, even though an explicit setting should express stronger intent than a value baked into the archive. I want to invert the precedence: check the property first and fall back to archive.serviceAlias() only when the property is null.

The existing null check that throws ServiceAliasMissingException stays as it is. It still fires when neither source supplies an alias. An empty-string property is not null, so it would now win over the archive. I keep the null-only semantics to match the current check, and that edge is worth a thought. The explanatory comment must flip to describe the new order. Tests should pin down three cases: the property overrides the archive alias, the archive alias is used when the property is absent, and the exception is thrown when both are missing.